EpisodeInfo currently gets its Parcelable support from the experimental kotlinx.android.parcel @Parcelize annotation, which needs a lint suppression. We want EpisodeInfo to stay Parcelable and keep passing between Android components unchanged, but without relying on that experimental extension.

Right now EpisodeInfo is a data class with an id string and a duration long. Its writeToParcel, describeContents and CREATOR are generated by @Parcelize, and @SuppressLint("ParcelCreator") hides the warning about a missing creator. Other models are moving off this. Season now uses PaperParcel with a separate PaperParcelSeason helper, and Schedule and LiveTVItem already use PaperParcel helpers. For a class this small, a helper class seems like too much. I'll write the two methods by hand: write id, then duration, in that order. A @JvmField CREATOR reads them back in the same order.

readString() is nullable, so I'll fall back to "" to match the non-null default. describeContents returns 0. The Parcelable supertype declaration probably stays on the class. I still need to check whether other classes use @Parcelize, and whether the Android extensions plugin can be dropped. A test should round-trip both a populated instance and NONE through a Parcel and check they come back equal.